In the XcBoardActivity board screen, a network failure is silently ignored. When loading a question fails, the tili unit already spent in normal mode is lost. When saving an answer fails, the player is stuck and cannot send it again. Failures should give the unit back, let the answer be retried, and tell the player the network failed.

Both requestFailure callbacks in XcBoardActivity are empty. The one for the question-loading request does nothing. Probably, as in the sibling board screens, the tili unit for tiliScene is cut before the request goes out, so a dropped connection costs the player a unit with nothing shown for it. The one for the answer-saving request also does nothing. The answer view wv_dati probably stays in its answered state, so there is no way to resubmit.

For the load failure I'll mirror what the Yc and Dc boards do. Outside isCtbLxMode I call TiliManager.returnTili(tiliScene), because review mode doesn't spend a unit. Then I show the short "网络异常，请稍后再试" toast. For the save failure, the Dc and Yc boards re-enable their two options. This board uses a word view instead, so I reset it by calling wv_dati.setWords(wordsBean.getAnswer()) and then show the same toast. That needs the ToastUtils import. A test should check that a failed load in normal mode returns exactly one unit and none in review mode, and that a failed save leaves the question answerable again.